In OrderDetailAdapter, the two image-loading calls fetch their ImageViews as plain Views and then cast them. This is noisy and carries a redundant cast. The views should be fetched directly with their real type, and any import left unused afterwards should be removed, so the adapter stays clean and readable.

In the adapter's convert logic, images are loaded with ImgLoader.display for item.picture_file_url into R.id.img_11 and for item.ad_file_path into R.id.img_file_path_success. Each target is obtained with helper.getView<View>(...) and then cast with `as ImageView`. The helper's getView is generic, so asking for View and then casting adds nothing. It also makes the Kotlin harder to read, and the missing space before `as` shows how sloppy the calls are. Requesting ImageView as the type parameter returns the right type directly and drops the cast. At runtime it behaves the same: if either id were ever bound to something other than an ImageView, both forms would still fail with a class cast exception.

With the casts gone, android.view.View is probably no longer used anywhere in the file. That import should go, but I'll check the rest of the file first, especially the step-marker visibility code further down, in case it refers to View. ImageView stays imported. No behaviour test is needed beyond confirming that both images still load in the order detail list.